Several test classes each repeat the same setup: start the app, pick zone "01" (Norte) and open the client list. At least one also builds a fake GPS fix by hand. This duplication makes the tests noisy and easy to get out of step. Both steps should be shared in one place so every test does them the same way.

Right now `LecturaTest` and `MapasTest` each call `Datos.arrancar()` in `@Before`, set `Main.cod_zona` to "01" and `Main.nombre_zon` to "Norte", and build a `SeleClientes` with Robolectric. `LecturaTest` also builds a `Location` for `GPS_PROVIDER` with fixed coordinates and a current timestamp. It passes that fix to the shadow `LocationManager` and then idles the main looper so the listener runs. The `Datos` helper class already holds `arrancar()`, so it is the natural home for two more static helpers: one that returns the Norte client list, and one that takes a latitude and longitude and delivers them as a GPS fix. Callers then just write `Datos.zonaNorte()` and `Datos.posicion(-34.615, -68.335)`.

One detail needs care. The test got the `LocationManager` from the `Lectura` activity, but the helper gets it from `Datos.main`. I expect Robolectric's location service to be shared across contexts within the app, so the simulated fix should still reach `Lectura`'s listener. I'll confirm that the assertion on `ntcp_latitud` still passes. `Datos` needs the Context, Location, LocationManager and Looper imports, and `LecturaTest` can drop the ones it no longer uses. The other test classes that repeat this setup probably want the same cleanup.